In the Screen1 handlers that react to the "***sysurl_tg|" marker and to a two-space input, the test result is stored in a one-off local (hasTgPrefix, isTwoSpaces) before the if. Every neighbouring check, such as "***sysurl_back", "***sysurl_wa|" and three spaces, calls the primitive directly inside its if. These two checks therefore look different even though they do the same kind of work, which makes the blocks harder to compare. I want them written like their neighbours, with the same behaviour: same calls, same error for an unbound variable, same link or address opened.

Right now each of these handlers has a run of checks on the same value: whether it equals "***sysurl_back", whether it contains "***sysurl_tg|", whether it contains "***sysurl_wa|", and in the later handlers whether it equals two or three spaces. Almost all of them call runtime.callYailPrimitive inside the if and compare the result with Boolean.FALSE. The tg check is the exception in four handlers, and the two-space check in two. In those, the result goes into a local first, the procedure symbol is read from a static field into openLink or loadUrl, and only then is the local tested.

Nothing is wrong with that at runtime. The local is used exactly once, right after it is set, so it adds a name and splits the check across three statements. Anyone reading down the chain of checks has to notice that one block is built differently and confirm that it means the same thing. I want the tg and two-space checks to read like the rest.

One option is to keep the local and move the other checks to the same style. That would touch many more blocks and make every if depend on a variable declared a line or two earlier, so I am not doing it. Instead I'll put the primitive call into the if condition in each affected handler and drop the local. I'll keep openLink and loadUrl as they are, because the bodies use them to look up the procedure.

The only change in order is that the static procedure symbol is now read before the contains or equals primitive runs, where before it was read after. Reading that field should have no side effects, so behaviour should stay the same. The unbound path needs a little care. When the variable is unbound, the condition still calls runtime.signalRuntimeError with the "is not bound in the current context" message and the "Unbound Variable" kind. That still happens while the condition is being evaluated, before the body, so the error surfaces just as it did. Each primitive still runs exactly once per handler call. The replace-all in the body still does its own unbound check and still removes every occurrence of the marker, as the existing comment says.

The change applies to the four handlers that use tgContainsTypes165, 166, 168 and 169 (169 reads lookedUp rather than value), and to the two that use twoSpacesEqualTypes184 and 185. Nothing else in the file should need to change. I do still need to confirm that hasTgPrefix and isTwoSpaces are not used later in their methods, and compiling will show that at once.

A test should confirm that behaviour is unchanged. A value containing "***sysurl_tg|" should call the open-link procedure once, with the marker removed everywhere in the string. A value without the marker should not call it. An unbound variable should still raise the Unbound Variable error before any procedure runs. In the handlers with the space checks, exactly two spaces should pass the fixed address to the load-url procedure, and any other input should not trigger that branch.